Logging in should depend on the server accepting the verification code, not only on the login screen's own check. If a newer code has since been sent to the phone, the older one must fail with "登录失败", leaving the user logged out.

The login screen probably compares the typed code with the one it received from sendCode. That means a stale code can look right on the device. What matters is whether the server still holds that code for the phone, so the server's reply has to decide the outcome. When the server refuses, the screen should show "登录失败" and stay open. It must not store lottery_id in prefs, and the server must not mark the phone as logged in. The client and the test server may both need a look to confirm the server really checks the code against verifyCodes and reports failure.

I pin this down with a test. It sends a code, then swaps server.verifyCodes for the phone to a different four-digit code, wrapping modulo 10000 so "9999" still changes. It then types the old code and waits for the toast. Finally it asserts that the activity is not finishing, lottery_id is null and loggedIn lacks the phone.